Several shared callback classes in the UI layer have names that say nothing about their job. ActionContinuation2 and ComposeWrapperC are really recompose-restart lambdas, RetryAction2 runs the service wizard's "next" step, and AddressSaveAction2 navigates between account tabs. The names mislead readers and make call sites hard to follow, so each class needs a name that states what it does.

Today, ServiceScreens hands scope.d a new ActionContinuation2(service, selected, onClick, changed, 3) when the row's restart group ends, and a ComposeWrapperC(nav, initialServiceId, changed, 2) for the wizard screen. The wizard's onNext is a remembered RetryAction2. That class creates the order and moves the steps forward. It does not retry anything. The names give a reader no help. ComposeWrapperC's own doc comment says its trailing int picks the screen, and that value 2 is the wizard. So it is plainly a screen restart. I'll rename the classes to ComposableRestart, ScreenRestart, WizardNextAction and TabNavigationAction.

A rename is the only move. Splitting ScreenRestart into one class per screen would also tidy things up, but it widens the change, so I'll keep the variant ints as they are. The trailing ints are plain int, which means swapping them still compiles, so I must not reorder any argument. Every caller has to change too: AccountScreens, OrderDetailScreen's Kotlin reference, and the CreateOrder doc comment. Other uses probably exist and still need a search. A build plus a quick run through the wizard and the tab screens should confirm that behaviour stays the same.